The multi-image preview screen's page listener does not fit the support library's ViewPager page-change contract, so the screen cannot rely on it to learn which page is showing. Swiping must update the current page index, so that checking or unchecking acts on the image actually on screen.

Today PreviewPageListener implements an interface named `dx` from android.support.v4.view, with methods `b(int)`, `a(int, float, int)` and `a(int)`. What these names mean is unclear, and they do not match the public ViewPager callbacks. Only the single-int `a` does real work: it writes the page index into `activity.currentPosition`, which PreviewCheckListener reads to pick the image to toggle. I will implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping the bodies. The two scroll callbacks stay empty.

I am keeping the standard listener rather than the setPrimaryItem-style callback that the new photoview adapter uses. This screen only needs the selected index, and OnPageChangeListener is the documented hook for that. ViewPager probably does not call onPageSelected for the page shown first, so PreviewActivity's starting `currentPosition` and its listener registration still need a look. A test should swipe to some page, toggle the check, and confirm that image's state changes and no other's.